The view-binding classes look up views through single-letter helpers such as Utils.a and Utils.b, so a reader can't tell which lookups may come back empty and which must succeed. I want every binding to read plainly as optional, required or cast, with no change in runtime behaviour. Maintainers can then see at a glance which fields can be null.

In BaseActivity_ViewBinding, all five fields go through Utils.a: activityIndicator, appBarLayout, toolbar, noConnectionTextView and clockIndicatorView. The other bindings show what the letters mean. NotificationsAdapter's dateTextView uses Utils.a, and the comment there says the adapter null-checks it, so Utils.a is the optional, null-returning lookup. Utils.b is the required lookup and Utils.c is the cast of an already-found view. The same bindings already call Utils.findRequiredView by name, so using descriptive helpers throughout is the natural fit. Adding comments beside the letters would not fix the call sites themselves.

The risk is picking the wrong variant. Every field in this file is optional, because some activity layouts probably lack a toolbar or clock indicator. Turning any of them into a required lookup would make those screens throw during binding. So each Utils.a call must become findOptionalViewAsType, and the field text, ids and types must stay exactly as they are. I still need to confirm that Utils really offers findOptionalViewAsType, findRequiredViewAsType and castView with matching signatures. The sibling bindings, such as BaseDialogFragment, ProfileFragment and IntroductionFragment, need the same mapping. A test should bind a layout that is missing these ids and expect null fields with no exception. A second test should check that a missing required view in another binding still throws.